Several HomeActivity behaviours have no test coverage today. When the portal is unreachable and the user goes to the settings screen, nothing checks what happens on return: the network-abnormal dialog should show again, and its live TV button should close it and open the live TV app. The browser engine's wiring also goes unchecked. The box's token service should supply the token to the engine, and later token-update broadcasts should reach the page. Engine messages should load pages, run page callbacks and show the video view. These paths need tests so regressions surface.

The launcher already appears to do these things, but the existing tests only exercise the first half of the unreachable-portal flow. That test opens the dialog, presses its settings button and checks that the settings package starts, then stops. Nothing exercises the token service binding or the engine's message handler. I want tests that lock in the behaviour the device depends on, without touching production code.

For the dialog, I'll keep the ActivityController from setup instead of calling get() on it directly, so I can drive the activity through pause, stop, restart, start and resume. That matches the user coming back from settings. The server port is still closed, so the activity should probably re-check the portal, raise the dialog again, and this time its live TV button should dismiss it and start an activity in "com.inspur.live". I'll reuse PortalSetting.waitFor, because the check is asynchronous. I'll assert on ShadowDialog.getLatestDialog() being shown rather than on its type, since the type check already ran earlier in the same test.

The token service needs more setup. The activity most likely binds with an intent carrying the action "com.sumaott.auth.service.GetTokenService" and the package "com.sumaott.auth". For that bind to succeed under Robolectric, the shadow package manager has to know a service component that matches the intent filter, and the shadow application has to map that intent to a binder. I'll build a TokenService.Stub that returns a mutable token and call attachInterface on it, so asInterface gives back the local object without any real binder transaction. After the page loads, BrowserManager.getInstance().getToken() should hold "TK1".

Updates come as the "com.sumaott.auth.UPDATE_TOKEN" broadcast. I'll change the stub's token to "TK2", send the broadcast and idle the main looper. The engine's event bus doesn't expose what it posts, so I'll check the ShadowLog entries for the "BrowserEventBus" tag and look for "post 400 TK2". That ties the test to the engine's log text, which isn't ideal, but it is the only place the event shows up. If the text changes, the test will break loudly, not silently.

For engine messages, the launcher probably gives BrowserEventBus the handler the engine posts to, kept in a static field named "handler". There's no public getter, so I'll read it by reflection. That is better than building my own Handler, because the test must reach the handler the activity actually registered. Three messages cover the cases. What 7, with a URL as obj, should make the WebView load that URL. What 8, with a bundle holding type, eventName, data and jsCallbackFunctionName, should load "javascript:onEvent(1,'keyPress','OK')", which pins the exact argument order and the quoting. What 2 should make load_video visible. I'll idle the main looper after each message.

Neither new test needs changes to production code. I need imports for ComponentName, IntentFilter, Handler, IBinder, Message, ShadowLog, Field, and the engine and token classes. One thing to check is that the static handler and the BrowserManager singleton don't leak state between tests. That state probably carries over, but each test reads it only after its own activity has started.